The quick-register screen no longer builds against the shared login-SDK helpers, which now use new names. It still calls the old input-validator and client-info utilities, the old loading-dialog listener interfaces and setters, the old activity-finish helper on the close button, and the debug-level logger on back press. Sibling screens such as dynamic-password login and the safeguard page are moving to the same names. This screen needs to follow them so the module compiles, with no change to what users see: the same password and phone checks, error messages, dialog buttons and close behaviour.

Today QuickRegisterFragment reads the device id through ClientInfoUtils.getDeviceId. It checks passwords and phone numbers with InputValidator (isAllDigits, isAllLetters, isSameChars, isSequential, isAllUnderscores, isPhoneNumber). It attaches a RequestLoadingDialog.OnButtonClickListener through setOnButtonClickListener and an OnBackListener through setOnBackListener. The close button calls ActivityNavigator.finishActivity, and onBackPressed logs with LogFacade.logDebug. The shared classes behind all of these have been renamed. The other fragments even disagree on the old dialog API: the dynamic-login one used OnButClickListener with onLeftButClick. So this file is now pointing at names the helpers are dropping.

I'm aligning the file with the names the sibling fragments are adopting. The validator becomes StringValidator, with isNumeric, isAlphabetic, isRepeatedChar, isAscendingSequence, isUnderscores and isPhoneNumber. The device id comes from LoginNavigator.getDeviceId. The dialog takes a DialogActionListener through setStateListener and a BackPressListener through setBackPressListener, whose method is interceptBackPress. The close path calls ActivityNavigator.applyDialogCloseAnimation, and the back-press trace goes through LogFacade.logInfo. I could keep thin aliases under the old names to avoid touching every caller. But the other screens are already being moved to the new names, and two naming schemes for the same dialog callbacks is the confusion I want gone.

The mapping has to keep behaviour, not just compile. The old left button maps to onPositiveClick, which only dismisses the dialog. The right button maps to onNegativeClick, which dismisses and, when shouldNavigate is set, saves the phone via LoginPrivatePreferencesUtils and continues. That is the same left/right to positive/negative pairing used in the dynamic-login fragment. If I swapped them, the phone-saving path would fire from the wrong button. interceptBackPress keeps returning false, as onBack did.

There are a few edge cases I need to check before trusting the renames. isAscendingSequence sounds narrower than isSequential. If the old check also rejected descending runs such as "654321", the password rule would quietly loosen, so I'll read the new implementation. isRepeatedChar must still reject strings like "aaaaaa", because it now feeds both the "连续" message and the "密码不能为相同的字符" message. For the close button, the old call was named finishActivity. In PassportSafeGuardFragment, getActivity().finish() is called explicitly before applyDialogCloseAnimation, but this fragment calls only the helper. I need to confirm whether it still finishes the activity, or whether this path needs its own finish. The log level moving from debug to info is a small visible change in trace output. It is probably intended, but worth confirming.

Every other caller of the old names must change together, or the build breaks. Files visibly moving to the same names include PhoneDynamicLoginFragment (which also adopts reset() on the dialog), PassportSafeGuardFragment (getClientId becomes getDeviceId, executeTask becomes execute) and BindStateFragment. I'll search the module for any remaining InputValidator, ClientInfoUtils, OnBackListener or finishActivity references.

For tests, I'd pin down the password validation outcomes. All-same digits and letters such as "111111" and "aaaaaa" should give the same-character message. Ascending runs such as "123456" and "abcdef" should give the sequence message. An all-underscore password should give its own message. A malformed phone number should still produce "请输入正确的手机号". I'd also cover the dialog callbacks: the positive click only dismisses, and the negative click dismisses and saves the phone when shouldNavigate is true. The close button should still end the register screen after writing the "close" client log.